The video content model's type values are being renamed to clearer uppercase names, with a catch-all for unrecognized types. The video row's category label has to keep showing the same localized text for highlights, goals, full game replays and press conferences. Unknown types should still show an empty label.

Today `setCategory` in the video row view holder switches on `VideoContent.VideoType` using the old constant names `HighLights`, `Goals`, `Full`, `Conference` and `Videos`. It sets the category text to the matching string resource, or to an empty string for `Videos`. The enum is moving to `HIGHLIGHTS`, `GOALS`, `FULL_GAME_REPLAY`, `PRESS_CONFERENCE` and `UNKNOWN`, so this switch no longer compiles against it. The other places that depend on the content models are being updated at the same time, such as the betting market rows now mapping each content's `selection` to a `Threshold`.

The simplest fix is to rename the cases one for one and keep the same string resources. The old `Videos` case maps to `UNKNOWN` and keeps its empty label. I am not adding a default branch, to keep the behavior as it is. Any type the switch does not cover leaves the previous text in place, which matters for recycled views, and that stays unchanged. A test should check that each type sets the expected resource text and that `UNKNOWN` gives an empty string.